Across our list adapters, the load-more interface from the BaseRecyclerViewAdapterHelper library is imported under an alias, AdapterExtras. The alias hides what the adapters actually implement and makes them harder to read and search. Each adapter should name LoadMoreModule directly, with no change in behaviour.

Right now CircleAdapter, like many sibling adapters, imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterExtras and lists AdapterExtras as a supertype next to BaseQuickAdapter. The alias name is vague, and its purpose is unclear. A reader has to jump to the imports to learn that the adapter mixes in the load-more module, and searching for LoadMoreModule usages finds only the import line in these classes. Nothing is wrong at runtime. The problem is only readability and discoverability.

The fix is to drop the "as AdapterExtras" import and write LoadMoreModule in the class header. Renaming the alias to something clearer would still leave the indirection, so naming the real type is simpler. The same edit has to be made in every adapter that uses the alias, so nothing in the project still refers to it. I'll need to check other files for any stray AdapterExtras references. The resolved type is the same either way, so behaviour does not change. The project compiling with no remaining alias is the check that matters. No new test is needed, though existing load-more behaviour should keep passing.